The periodic billing check for the subscription process no longer fits the presenter it drives. The presenter exposes its purchase dependencies and plain RxJava types now, so each poll should look up the pending transaction through them and cancel any earlier request still in flight.

Today each tick of `BillingPollTask` does two things. First, if a result is pending, it hands the presenter's `subscribeDisposable` to the `Disposables.dispose` helper. Then it builds the retry request from `presenter.facade.subscriptionApi.subscribe(txn)`. The presenter's dependencies are now `subProcessFacade`, which is `PurchaseDependencies`. Its `subscribeSingle` and `subscribeDisposable` are now typed as `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, so the old path no longer lines up. The activity schedules this task on a `Timer` every five seconds while in the polling state, so it has to work on every tick.

I'll call `dispose()` directly with a safe call on the nullable disposable, which lets the helper import go. The request itself will go through `subProcessFacade.packageRepository.getTransaction(txn)`, with `ViewUtils.applySchedulers` and the `ViewUtils.subscribe` wiring left as they are. I should confirm that `getTransaction` returns a `Single`, so it fits `subscribeSingle`. A test should pin down three things on a tick:
- the previous disposable is disposed when a result is pending;
- the stored `transactionId` is what gets requested;
- the new single and disposable are stored on the presenter.